The wand-selecting screen and several other container screens keep a private `world` field, copied from the container, that nothing ever reads. Its only effect is an unused `World` import and compiler warnings. I'd like this dead state gone so these GUI classes are leaner and carry only what they use.

Right now `WandselectingGuiWindow` declares `private World world`, sets it in the constructor from `container.world`, and imports `net.minecraft.world.World` only for that field. As far as I can tell, nothing else in the class reads `world`. It sits next to `x`, `y`, `z` and `entity`, which are also copied from the container. The same generated pattern shows up in the sibling screen classes, such as `DeathGUIGuiWindow`, `GUICaldero2GuiWindow`, `SpellsBook9GuiWindow` and several spell-book and wand screens. So I'll clean them together rather than one at a time.

The fix is to delete the field, the assignment and the now-unused import. Runtime behaviour does not change. The container still holds its own `world`, and I'm leaving that alone. Before removing it from each screen, I still need to check that no render, button or key handler refers to `world`. If one does, that class keeps the field. The test for this is simply that the project compiles and each screen opens and renders as it did before.